The cookie domain whitelist can only be filled and hooked up to the "domainWithcookie" config from inside its own class. Handling of that config value needs to live in a separate callback in the same package, and startup code needs a way to register the listener itself.

Right now `addDomains` is private. On first use it creates the set, seeded with `defaultDomain`. It only ever adds entries and skips empty strings. `registerConfigListener` is also private. It asks `ConfigManager.Holder.getInstance().getString("domainWithcookie", ...)` with an inline `ConfigCallback` that reads the value as a JSON array. I want the parsing to sit in its own callback class in the network package, which then hands the parsed list to the whitelist. I also want whoever initialises the SDK to decide when registration happens.

I am opening `addDomains` only to package-private, not public. The separate callback probably lives in the same package, and adding domains should not become part of the outside API. `registerConfigListener` has to become public so code outside the class can call it. The add-only, skip-empty behaviour stays as it is.

Callers of the old private path still need a look. The anonymous callback inside `registerConfigListener` probably should be replaced by the new class so the parsing is not duplicated.

A test should check several things:
- a valid array adds its domains alongside the default;
- empty entries are skipped;
- an empty config value changes nothing;
- malformed JSON does not throw and adds nothing.